The AM_TitledBorder constructors that take a titlePosition argument accept it but quietly ignore it. Borders built through them always show the title at TitledBorder's default position, whatever the caller passes. Callers who ask for, say, a title below the border get something else. Each of these constructors should honour titlePosition the same way it already honours justification, font and color.

Right now the three constructors that take titlePosition in AM_TitledBorder all call the two-argument super(border, title). They then apply the extra settings through setters: titleJustification every time, titleFont and titleColor where those are passed. titlePosition is the only argument they drop. The comments even say "titlePosition is not applied" and that the title keeps TitledBorder's default position. So the bug is just a missing setter call, not a problem with the super constructor. I'll keep the same approach and call super.setTitlePosition(titlePosition) after super in each of the three constructors. I could switch to TitledBorder's fuller super constructors, but then I'd have to work out what title font and color to pass when the caller gives none. That would change behaviour for the other arguments, and the existing comments describe the setter approach on purpose.

The call order among the setters shouldn't matter, since each one sets a separate property. I also need to update the comments above each constructor and the one inside the first, because they currently describe the ignored parameter. TitledBorder probably rejects invalid position values in its setter. If so, bad input now raises an exception instead of being silently dropped, and that seems right. A test should build each of the three constructors with a non-default position such as BELOW_BOTTOM and check that getTitlePosition returns it. It should also check that justification, font and color are still what was passed.